In the course comment list, a failed like request flips the comment's like state instead of leaving it alone, so the UI shows the wrong state. Also, retrying after the list fails to load should reload from the first page rather than whatever page was last requested.

Right now, in onCaseError for request code -3824 (liking a comment), the fragment takes the item at commentPosition and toggles getIs_praise between 0 and 1, then refreshes that row. Whether that toggle is right depends on where the state was changed. My reading is that the like state is probably only updated on success, so flipping it on error corrupts the item. If the optimistic update actually happens before the request, dropping the toggle would leave the wrong state behind. I still need to check the click handler and the success path to confirm. If they hold, the right move is to drop the toggle but keep notifyItemChanged, so the row redraws from unchanged data after the toast.

For -3744, the comment list load, the status-layout retry calls userCommentList(firstPage, 10, ...). firstPage has probably been incremented by load-more, so a retry could fetch a later page into an empty list. I reset firstPage to 1 before the request.

Tests should pin down two things. First, a failed like leaves is_praise unchanged. Second, a retry after advancing pages requests page 1.